The course home screen's city location code uses unclear names for the Baidu location classes and methods, such as `com.baidu.location.e`, `a(...)`, `z(true)`, `b_2` and `gb()`. It should use the SDK's readable API instead: `LocationClient`, a location listener, and address and city getters. Location behaviour must not change, and tests must still be able to control the located city.

Today `CourseMainFragment` builds its location client as `new com.baidu.location.e(...)`. It registers the listener with `a(locationListener)`, turns on address lookup with `option.z(true)`, and applies the option with another `a(option)`. `CityLocationListener` extends `com.baidu.location.b_2`, overrides `a(BDLocation)` and reads the city through `gb()`. None of these names says what it does. I am moving everything to `LocationClient`, `registerLocationListener`, `setIsNeedAddress`, `setLocOption`, `BDAbstractLocationListener`, `onReceiveLocation` and `getCity`. I am keeping the logic the same: only the calls are renamed, and the handling after the city string arrives, including removing "市", stays untouched.

The tests drive the located city through a static `setCity` on the client class, so `CourseHomeTest` has to call `LocationClient.setCity` instead of `e.setCity`. The `LocationClient` the tests compile against probably has to offer that static hook. That still needs a look, so the tests keep building.

The tests should keep pinning down three things. The `@After` reset with null leaves no located city. A located "上海市" is stored as "上海" and offered in the switch dialog. An unlisted "深圳市" is stored as "深圳" and brings up no dialog.